In PackImporter, the loop that copies override entries out of the pack zip names its streams `i` and `o`. In a block that also tracks a shared byte counter and a size cap, those names are easy to misread. The streams should have descriptive names so the extraction path is easier to review, with no change in behaviour.

Right now the override extraction opens the zip entry's stream as `i` and the `.part` temp file's stream as `o`. It reads 64 KiB chunks into `buf`, adds them to the shared `bytes` counter, and throws an IOException once `bytes` passes MAX_OVERRIDES_BYTES, before writing. With single letters, a reader has to scroll back to the `use` lambdas to tell which stream is which. That cost matters most next to the cap check, which is the part anyone auditing this loop will care about. I'm renaming them `input` and `output`, which match what `getInputStream` and `newOutputStream` return.

This is only a rename, in the same spirit as the other renames going in alongside it (`u` to `update`, `cat` to `artifact`). The read loop, the ordering of the cap check before `write`, the temp-file handling and the error message all stay as they are. Nothing outside this lambda refers to these names, so no other code needs updating. The existing import tests should pass unchanged. It's worth keeping one that pins the cap behaviour across several entries.